The coroutine state-machine classes call opaque helpers. `hh3.a` stands for the Unit result, `k30.U` rethrows a failed resume result, and `j70.G` pulls the Job from a coroutine context. Readers have to trace each one to learn what it does. These calls should use the standard Kotlin names so the code reads plainly, with no change in behaviour.

Today SuspendingRunTransaction passes `hh3.a` to `q` from `g` and returns it at the end of `q`. It calls `k30.U(result)` on both the first-entry path and the resumed path. It reads the job with `j70.G((value as bb0).f())`. Every sibling state machine uses the same `hh3.a` and `k30.U` pattern: SuspendableTask, SuspendingCollectEvents, SuspendingSuggestSelection, SuspendCallCoroutine, RunUpdateCoroutine and ClassifyTextCoroutine. So I'm changing them together. Their usage probably means `hh3.a` is Unit, `k30.U` is `ResultKt.throwOnFailure`, and `j70.G` on a context is the `job` extension property. I still need to confirm each of these in its definition before swapping it.

I'm choosing direct standard calls over thin named wrappers because wrappers would keep an extra layer with no benefit. The `job` property needs an `import kotlinx.coroutines.job`. The comment saying the job is read only on first entry still holds. The remaining files that use these helpers need the same treatment. A test should pin down that a failed result still throws on both the first entry and a resume, that the normal path returns Unit, and that the cleanup (`cache.C`, `requests.a(null)`, `cache.A`) still runs.